The save-image steps in the news image viewer test no longer match the shared test helpers: the call that taps the "保存" button by its label needs to use the base class's text-based click helper so the test compiles and exercises saving again.

The test swipes the pager to the shown page, then taps the "保存" button twice by calling click(shown, "保存"). The first tap should start FileDownloadService.SharedMainProcessService, write banner2.png into FileUtil.getImageDir() and toast "图片保存在：" plus that directory. The second should toast "您已经保存了该图片". The base test class probably now exposes the find-by-text-and-click helper as clickText, so the two-argument click call either no longer resolves or no longer means "find by visible text". I still need to check that in AppTest.

The smallest fix is to switch both call sites to clickText with the same arguments. I won't add a local wrapper or overload, because that would hide the helper's real name. No production code has to change. The assertions stay as they are: the started service, both toast texts, the saved file's bytes, and the viewer finishing after the image is clicked. Those assertions are what prove the label lookup still finds the button inside the shown page.